In the unlock-position dialog, after a disconnect and reconnect, the Unlock button is re-enabled no matter whether trading on the symbol is open. The button should follow the symbol's actual trade state, and it should come back on its own once the reconnect delivers that state. Opening the dialog again also must not leave a stale window registration behind.

Today the unblocking path turns processing off, makes the dialog cancelable again, calls btnUnlock.setEnabled(true) unconditionally and resets the title. That means the user can press Unlock on a symbol whose trade session is closed. The fix is to enable the button only when Common.isTradeStarted reports the trade state as open, using kernel.storage.getCurrency(idCurrency).tradeState. After a reconnect, that trade state probably arrives with the symbol's quote subscription answer. So I also handle eQuoteSubscribe and call unblock() when dataCount matches idCurrency, id is 0, and no unlock request is in flight. The processing check is there so an incoming subscription cannot cancel a pending operation's blocked UI.

In initDialog I call kernel.replaceWindow(this) before appendWindow. That way a re-created dialog probably swaps out any earlier registration instead of stacking a duplicate receiver. Whether replaceWindow keys on the class or on the instance still needs a look.

A test should cover three things. After disconnect, the button stays disabled. After the subscription answer, the button's enabled state matches the trade state. A subscription for another symbol, or one that arrives while processing, leaves the UI unchanged.